Issue 26 leaves several detail-page features without coverage against the served catalogue. The tests should show four things. The detail page of a catalogue game shows its badges. The vote screen's flower button is actually visible when the game's check is off. The page menu's "Share" opens a dialog listing the day's share rewards, with wild flowers shown in hundredths. An author can mark a comment as fine with a type, and each type's tab then lists only comments of that type. Without this, these screens can break or show nothing while the suite stays green.

Today `detailShowsGameNameAndInfo` opens "The Lighthouse Keeper" and checks its name, author, play count and the "Recommended" approval level, and stops there. The vote test reaches the roles list and calls `performClick` on `img_role_vote_flower` directly. A programmatic click fires whether or not the view is visible or laid out. So if the flower were hidden, for example because the game's check flag hides it, the test would still pass and a real user would have nothing to tap. The fine-comment test ends once the comment shows up on `FineCommentPager`. Nothing exercises the share dialog or the typing of fine comments.

I'm extending the existing tests rather than writing parallel ones, because their setup already gets me to the right screen. For badges, the detail list is a `RecyclerView` (`content_rv`) that lays out lazily. I call `scrollToPosition(5)` inside the `waitFor` lambda so each poll nudges the badge row into place, then expect "Lantern", "Tidewalk" and "Beacon", one badge per level from the catalogue's badges. For the flower, I assert `isShown()` and a non-zero width before clicking. That turns the catalogue's check setting into something the test actually observes.

Share gets its own test on "Dragon's Apprentice", a game that the title text marks as Completed. The menu is a popup window, so I reach it through Robolectric's latest popup and click `game_share_pop_ll`. The dialog has no fixed id I want to depend on, so I find it by the text "First share today". I then check the order of its rows: first share 0.5 and 5, second share 1.0 and 10, third share 20. The 0.5 and 1.0 pin the rule that wild flowers are stored in hundredths, so 50 shows as 0.5. Checking order rather than set membership catches rows whose values are swapped between shares.

For fine comment types, the author taps the comment and a menu dialog (`md_contentRecyclerView`) opens. "Mark as fine comment" is probably below the fold, so I scroll that list to position 5 and wait for the entry before tapping it. The type dialog (`finetypesure`) must offer "Analysis" but not "All". The first tab lists every type, so "All" is not a type anyone can assign, and offering it would be a real bug. After confirming, I wait for that dialog to close. Then on `game_fine_comment_rv` I switch to "Fan work" and expect the comment to disappear, and switch to "Analysis" and expect it to return. That shows the tabs really filter by type and are not just decoration.

Other pieces must line up. The catalogue data probably needs badges, a check setting and share awards for these games. The served API has to accept the fine-type marking and filter by type. `AppHost` needs `shownDialogWithText`, `shownDialogWith` and `assertInOrder`, if they don't already exist. I also need the imports for `Shadows`, `RuntimeEnvironment`, `Arrays` and `List`. Sibling tests for the Home and Self screens under the same issue follow the same pattern, so the helpers should be shared.

For edge cases, every wait has a bound, from 5 to 15 seconds, so a missing row fails instead of hanging. Text matching is exact, so labels must match the catalogue. The position-based scrolls assume the current row layout and will need updating if rows move.